In the welcome screen, the method that shows the full-screen welcome popup is named as if it showed a wallet-binding layout, and the name is also misspelled. Anyone reading the first-launch flow gets misled. Give it a name that says what it does.

Right now, when the "wzdl" preference is absent or false, the welcome screen calls showWallteBindLayout(). That method inflates R.layout.welcome_pop_layout into a full-screen PopupWindow anchored on the view with id ll. So the name is wrong twice. It misspells "Wallet", and it points at a wallet-binding feature this screen has nothing to do with. It was probably copied from another screen's popup helper.

I'm renaming it to showWelcomePopLayout, which matches the layout it inflates. That means changing the private declaration and its one call site inside the "wzdl" check. The behaviour stays the same: the same layout, the same MATCH_PARENT sizing, and the same condition deciding when it shows. Because the method is private, nothing outside this class can refer to it. Still, I should search the project for the old name in case something reflective or copied uses it. No new test is needed beyond checking that the project still compiles and the popup still shows on first launch.